The chip-group launched effect in the reader screen hands the page in its WebView a font family, but the value passed in that slot is really a placeholder string for the page. The effect should carry and describe that value as a placeholder alongside colours, text size and line spacing. The aim is that callers and readers of the code aren't misled about what they are supplying.

ChipEffect is a Function2 that holds textColor, backgroundColor, the WebView and ready MutableStates, textSize, lineSpacing, a String named fontFamily, and a kind. Its doc comment says it passes colours, size, line spacing and font to the page once loaded, and that only kind 0 is built. The String slot is described as a font family, but what the chip group actually sends there is placeholder text. The name and comment therefore describe the wrong thing, which invites someone to pass a real font name.

I will rename the field and the constructor parameter to placeholder and rewrite the doc comment so it lists the placeholder instead of a font. The type and the constructor parameter position stay the same, so existing call sites still compile. The body that builds the WebView script may read the old field and probably needs updating. Callers probably only need a look to confirm they pass placeholder text there. I'd rather rename than add a second field, because one value with two names would be more confusing. A test should check that the string given to the constructor reaches the page as the placeholder.